The results UI tests assume that after a user opens the history from an unsaved result and declines to save, pressing back returns to that same result page. That is not the flow we want: declining should discard the result, and back from the history should lead home. The info-dialog test and the "see history" tests lean on the old path, so they describe behaviour we don't intend to keep. Update the tests so they cover the intended navigation. Reopening a result should go through a saved entry in the history, and the confirmation dialog's text should name the company being left.

Right now the private helper reopenInsightsView clicks resultSeeHistoryBtn on an unsaved result and settles. It answers the save prompt with btnNegative, presses back, and asserts that the destination is resultInsightsFragment again. The test for declining the save prompt does the same thing twice more: back lands on resultInsightsFragment, and a second back stays there with the dialog shown. So the suite treats "decline, then come back to the unsaved result" as the normal way to get a fresh insights view. The deletion test leaves an empty history by clicking newSurveyBtn.

The flow I want is different. Declining the prompt abandons the unsaved result, so back from the history should reach homeFragment. The only sensible way to reopen a result is then through its row in the history. I'm probably only aligning the tests with navigation the app already has or is meant to have, and I still need to check the fragments to confirm back really goes home there.

I'll turn the helper into one that starts from a saved result. It clicks resultSeeHistoryBtn and asserts resultHistoryFragment. It waits for exactly one row and checks that row's companyName against a company argument. Then it clicks detailsBtn and waits until insightsRecyclerView exists with an adapter count of 11. The first test already does this inline after save(), so I'll move that block into the helper and call it there with "Acme". The info-dialog test then needs save() before its first reopen, because an unsaved result would never show up in the history. Both reopens use "Acme", and the second still runs after the stored date is rewritten to today. I could have kept the old helper and only changed the final assertion to home. That would leave no way to reopen the insights view, and the dialog-timing checks need a rebuilt fragment, so that option fails.

In the decline test, after btnNegative and the empty-history check, back should now reach homeFragment. To keep covering the "leave an unsaved result" dialog, I'll take a second survey, "Beta", call seeResults(false), and press back. The destination should stay resultInsightsFragment, and the dialog's contentLineOne should contain "Beta". That pins down that the prompt names the right company and not a stale one. The steps after that stay the same: btnPositive saves, and resultDeleteBtn becomes visible.

In the deletion test, the first empty-history moment now leaves with back() and expects homeFragment. I don't want to lose coverage of newSurveyBtn, so I'll move that click to the end. There, after the Beta entry is deleted and the history is empty, it should also lead to homeFragment.

Some edge cases need care. The helper's wait for exactly one row assumes each caller has saved exactly one result. That holds for the first test and for the info-dialog test, where only Acme is saved. A leftover entry would make the wait time out, not pass quietly. The 11-row wait mirrors the existing assertion on insight rows. Overall the tests should pin down these behaviours: back from the history after declining goes home, a saved result reopens from its row with full content, the leave dialog names the current company, and newSurveyBtn from an empty history goes home.